The phone-binding screen misbehaves in a few ways. Editing the phone number while the verification-code countdown is running re-enables the "get code" button early, so a user can request codes again. Deleting digits at the end of the formatted number, or pasting a number, can crash the screen or leave the cursor in the wrong place. The phone field should keep the button disabled until the countdown ends, survive deletes and pastes, and place the cursor after the inserted text. The WeChat login result handler should also receive the login code.

The phone watcher calls setGetCodeEnable(true) whenever the number is long enough. It does not check whether the countdown is still running, so any edit re-enables the button mid-countdown. I will enable it only when mTimer is null. That only works if onFinish clears mTimer, because as things stand the finished timer stays referenced. I still need to check that every other place that starts or cancels the timer keeps mTimer consistent.

In the formatting branch, the cursor is computed from sb[start]. After a delete at the end of the text, start can equal sb.length, and that index throws. I will guard the lookup with a length check. The computed index can also run past the rebuilt string, which makes setSelection crash, so I will clamp it to 0..sb.length. A paste (before == 0, count > 1) gets start + 1 adjusted by at most one space, which puts the cursor inside the pasted digits. For that case I will count the characters that followed the inserted text in the original charSequence and set the index to sb.length minus that count. This assumes those trailing characters keep their length after reformatting. Spaces may shift them slightly, but the clamp keeps the index valid.

The wxLogin observer will pass mCode to loginResult. I need to confirm that loginResult accepts that second argument. Tests should cover: the button stays disabled while the timer runs and re-enables after onFinish; deleting the last digit does not throw; pasting a full number leaves the cursor at the end.